The merged callback class that serves the merchant info, skills, balance, customer service and order detail pages still reaches those pages through short opaque names like i2.k_2, j2.i_2, l2.e_2, h2.b_2 and j2.c_2. It also uses fields such as q0, c0, d0.a and r0. Nobody can tell which page or field a given branch touches without opening each class. I want these pages, their holders, helper runnables and fields to carry readable names in readable packages. The behaviour must stay exactly the same, because the callback's type switch is fragile and the tests and router depend on it.

MultiTaskCallback picks its behaviour by `type` and casts `target` to whatever that branch expects. Today the casts and calls go through names that explain nothing. Case 4 of refreshData and onRetry calls i2.k_2.X on the ManifestoEditor's fragment. The default branch calls j2.i_2.X on ((j2.g_2) target).b. The balance paths go through l2.e_2, l2.j_2 and l2.k_2 and post an l2.d_2 or l2.i_2 runnable. The order-placing branch writes into b.c0 and b.d0.a and then posts through r0 on a j2.c_2 found under "UserMainReceiveOrderDetail". Each of these means jumping to another class just to learn what it is. The missing names are the problem; the logic is not.

My plan is to rename, not redesign. The pages become MerchantInfoFragment, SkillsFragment, BalanceDetailFragment, OnlineCustomFragment and ReceiveOrderDetailFragment, grouped under profile, order and balance packages. The small holder objects become wrapper types named for what they hold: SkillsRef, BalanceRef, BalanceLoadRef, DialogRef and ChoicesRef. Each exposes a named field such as page, ref, dialog or view instead of b, c or f. The static X on the pages becomes reload. Fields get readable names too: skills, order, skill, handler and json. The runnables become BalanceTask, LoadTask, OnlineCustomTask and OrderPlacedTask, and the compression helpers become CompressedFiles.pathOf and CompressTask. The implemented interfaces b2.c_2 and a2.b_2 become PageCallbacks and RetryListener.

I could instead split MultiTaskCallback into one class per type. That would be cleaner, but it changes construction everywhere, and the tests build it as MultiTaskCallback(4, ...) and MultiTaskCallback(7, ...). A pure rename keeps every type number, every constructor argument and every mode integer unchanged: 0 and 1 for BalanceTask, 24 for OnlineCustomTask, 26 for OrderPlacedTask, 15 and 0 for LoadTask. That keeps the risk low.

The cases that need care are the ones where the cast and the constructor must agree. SkillsFragment.reload builds MultiTaskCallback(8, page) with the page itself as target, so the skills-list branch must cast to SkillsFragment, not SkillsRef. The refresh and retry default branch receives a SkillsRef and has to unwrap `.page`. onLoadStart receives a BalanceLoadRef that wraps a BalanceRef, so the page sits at ref.page. The order branch casts to SkillClickListener and reaches page.order and page.skill.json. SkillsFragment must therefore declare order as a JsonObject and skill as a JsonItem. The skill list elements also become JsonItem with a json field, replacing U1.b_2's `a`. The session lookup string "UserMainReceiveOrderDetail" stays as it is, and so do the "成功" and "下单成功!" texts.

Other code has to move in step. Router has to construct the renamed page classes for the same tags. The moved runnables must cast to the new page and holder types. MediaTest has to build MerchantInfoFragment and SkillsRef and compare against CompressedFiles.pathOf. The remaining callers of the old j2, l2, h2 and i2 names, along with the old wrapper classes, still need a sweep so that nothing references a class that no longer exists. The now-unused i2.s_2 import goes away.

Tests should show that behaviour survived the rename. Retrying on 商户信息 and 我的陪玩 through MultiTaskCallback(4, ...) and MultiTaskCallback(7, ...) should reload those pages. Compressing a picked file should rewrite the media path to CompressedFiles.pathOf of the file and leave a non-empty file, while an empty list does nothing. Each router tag should open the matching renamed page. A test should also place an order from the skills page and check that the receive-order-detail handler gets the bean containing the order number.